The splash progress runnable no longer fits the rest of the splash code. It casts its payload to an unclear counter type and reads a cryptic `.t` field. Its null checks go through an opaque helper. It reads the purchase state through a prefs path that the splash activity and purchase callback have stopped using. It also refers to binding views named `progressText` and `continueView`. The runnable needs to use the standard Kotlin runtime types, the shared premium check and the splash layout's current view names. The loading bar, percent text, continue button and ad visibility must keep behaving as they do now.

For kind 0, the runnable takes a shared percent counter and the `ActivitySplash`. It logs the value. Below 100 it sets the progress bar and writes "N %" into the text view. At 100 or more it pins the bar at 100, clears `isResumed`, and shows the ad template and both ad containers when the user is not premium and `unusedFlag` is set. Then it hides the percent text and shows the start view. The problem is not this logic. The problem is everything around it: the counter is an unclear `kc.v_2` with a `.t` field, the checks call `o6.b_2.h`, a `DEFAULT_HOLDER` companion local is fetched and never used, and purchase state comes from `app.prefs.AppContextHolder.instance.getPrefs().isPurchased()`. The splash activity and `PurchaseResultLambda` now go through `base.AppContextHolder` instead.

I'll read the counter as a `Ref.IntRef` through `element`, and replace the checks with `Intrinsics.checkNotNullParameter` using the same "$percent" and "this$0" labels. The premium gate becomes `AppContextHolder.isPremium()`, which matches what `ActivitySplash` uses before initialising ads. An inline prefs lookup would work too, but it would just duplicate that helper. The views become `tvLoading` and `tvStart`. I'll drop the unused companion local, and the comment will point to `NativeAdCallback.onAdLoaded()` as the place that sets `unusedFlag`. Writing `splash.isResumed` and reading `unusedFlag` from Java depends on those being plain fields. `ActivitySplash` marks both `@JvmField`, and whatever posts this runnable probably has to hand it a `Ref.IntRef`, which I still need to check.

The boundary stays a strict `< 100`, so 100 takes the completion branch. The `RuntimeException` catch also stays. A test should check three things. At 99, the bar shows 99 and the text reads "99 %". At 100, the bar is 100, `tvLoading` is gone and `tvStart` is visible. The ad views appear only for a non-premium user with `unusedFlag` set.